When run properties are written, revision tracking on a run is lost. The writer emits the run's four font slots (ASCII, high-ANSI, East Asian, complex script) where tracked-change information should go. A run marked as inserted, deleted, moved-from or moved-to comes out without those marks, so documents with tracked changes do not round-trip. The writer should emit each revision a run carries.

Right now `writeRunFlags` and `writeRunProperties` in `RunWriter3` test `hasAscii`, `hasHAnsi`, `hasEastAsia` and `hasComplexScript` on the `TextStyle`. The first method writes a body for each one present. The second writes the raw font via `hAnsiFont`, `getAsciiFontAny`, `getEastAsiaFont` and `getComplexFont`, each with `context.nextId()`. So this code emits font slots where it should emit the run's revision state: inserted, deleted, moved-from and moved-to. Those are never written, and revisions are dropped. I don't think fonts belong in this place. The five font helpers probably exist only to serve this code, so I'll drop them from `TextStyle` and keep `getHAnsiFontName` and the default-resolving getter. I still need to search for other callers before removing them.

Both methods keep the same shape, four independent checks in a fixed order, so output that has nothing to do with revisions doesn't move. The checks become `isInserted`, `isDeleted`, `isMovedFrom` and `isMovedTo`. The properties method passes the matching revision object to `writeItem` instead of `writeElement`, because a revision is not a `FontName`. `TextStyle` has to provide these predicates and getters. One edge case: a run can carry several revisions at once, and each one must still consume its own id, in order. For tests, I'll write runs with each revision alone and with a combination. I'll check that the element count, order and ids are right, and that a plain run emits nothing here.